We need an instrumented test for switching branches. When a user has chosen a delivery region for one branch and then moves to another branch, the old region must not be kept. The basket should be emptied, the user should be asked again for a region from the new branch's zones only, and the order should go out with the new branch and zone. The shared order-flow test helpers can't cover this yet. Filling the basket always picks the central region and expects its zone, and tab taps are done their own way rather than through the common tab helper.

Right now `fillBasket` in `OrderFlowTestBase` has the region name "Центральный район" hard-coded. It then waits until `CurrentUser.shared.deliveryRegionId` equals "zone-1". A test that switches to the north office and has to choose "Северный район" / "zone-3" cannot reuse it. `openTab` also does its own work. It fetches `MyBottomNavBar` and calls `performClick` on the child cell, then idles 800 ms. That copies what `AppTestBase.clickTab` already does.

I'm adding `region` and `zoneId` parameters to `fillBasket`, with defaults set to the current values. Existing callers keep exactly the same behaviour, and the branch test can pass the north values. `openTab` will call `clickTab` so tab tapping lives in one place. I'm also fixing `clickTab` itself to click the `navBarIcon` inside the cell, because the cell only forwards its clicks. Since `clickTab` already idles 500 ms, `openTab` only needs a short extra idle of 300 instead of 800. That keeps the total delay about the same. With this, the `MyBottomNavBar` import in this file is no longer needed.

The new test has to pin down several things. After switching to "Север", `CurrentUser.shared.branchId` should be "office-2". The region list should be exactly "zone-3". The basket count should be 0. After refilling, the region label `productsRegionDeliveryNameTextView` should read "Северный район". The single order on the server should carry office-2 and zone-3. I probably still need to check that every existing `fillBasket` caller relies on the defaults.